The client color handlers for soap blocks and soap items keep a throwaway local variable before each type check, and they need an import that exists only for that variable. The code should read more directly, with the same tint: the soap's own color, or white as a fallback. This is part of a wider cleanup of casts, magic numbers and unused imports in the mod.

In the block color handler I pull blockState.getBlock() into a local Block and then pattern-match it against SoapBlock. The item handler does the same with a local Item before matching SoapItem. The locals are used only in the instanceof, so I can pattern-match straight on the getter calls. The one reason the Item import exists is the local Item, so it goes. Block is probably still needed for the block color registration later in the class, so I keep that import. I match directly instead of adding helpers, because each lambda has only one use.

Behavior should not change. A SoapBlock still returns getColor(). A SoapItem still casts getBlock() to SoapBlock and returns its color. Anything else still returns 0xFFFFFF. The cast in the item path is unchanged, so it would still fail for a SoapItem whose block is not a SoapBlock. This ties in with the same kind of tidy-up elsewhere: named update flags in the block entities, redundant casts dropped in the menus, and pattern matching in SoapItem.finishUsingItem. A quick check in game that soap blocks and items keep their tints is enough.